When a game is dealt, the chosen "duree" setting (1 to 5) should pick the statistics row for the level, but the preference holder used during game setup does not carry it. Setup needs that value alongside the other preferences.

PreferenceValues holds seven int fields, including duration and second through fourth. It has plain getters and setters, no validation, and every field reads 0 until set. The game setup path in newGame already does jeu.mode = gameState.getMode(), so the holder needs a mode value. The accessor is probably missing today, so the assignment cannot work. I could parse "duree" straight into jeu.mode. But every other setting passes through this holder, so I add a mode field with a getter and setter in the same style. I update the class comment to say eight values, and newGame sets it from the "duree" preference just before it is read.

Edge cases: "duree" defaults to "3" when absent. Integer.parseInt throws on a non-numeric stored string, and values outside 1 to 5 are not checked. That matches the class's no-validation stance, but code that indexes statistics rows by mode still needs a look. A test should check three things. After newGame, jeu.mode equals the parsed "duree" value. A missing key yields 3. A fresh PreferenceValues reports mode 0.